The adapter that binds car-list rows carries dead code. It calls ob.getSpeed() and throws the result away, and it casts the cached address to String when the cache lookup is probably already typed. Both make the binding code harder to read. Remove this noise without changing what any row displays.

While binding a row, the adapter reads the object kind id, then calls ob.getSpeed() as a bare statement under a "速度" comment. Nothing uses the returned value. The icon logic that follows depends only on the alarm count from AlarmCache, the online state, the expiry flag and the kind id. The address is read from DeviceCache.getInstance().getAddresses() with an explicit (String) cast. Other places that read the same map also carry this cast, so the map is probably typed to String values now, and the cast is redundant. That still needs a check, because if the map were a raw type, dropping the cast would not compile.

The fix is to drop the unused getter call together with its comment, and to drop the cast. I am not moving the speed read somewhere else, since nothing in the binding needs it. Removing it is only safe if getSpeed has no side effects, which is worth checking. The sibling expandable adapter and the car information screen have the same leftover speed reads and casts, so I am tidying them in the same pass. No test should see any difference: the icon and the address text, including the empty text for expired devices, must stay exactly as they are.